Several text-details messages parse their nested AndroidTextDetails fields by asking the AndroidTextDetails default instance for its parser. They refer to that default instance by its old constant-style name. The class now exposes it under a different name, so these parse paths no longer line up with it. The parsing sites need to follow the current name so the project builds again. Parsing behaviour must not change: repeated occurrences of a singular field still merge into the held value, and the repeated text array still reads the same way.

Right now, the read loop in this class handles the singular AndroidTextDetails fields firstText, secondText, thirdText and fourthText. For each one it calls input.a with AndroidTextDetails.DEFAULT_INSTANCE.getParserForType(). If a value is already held, it merges the new one into it through toBuilder().mergeFrom(...).build(). The repeated uiTextData case does the same lookup for every element it fills into the merged array. Every one of these sites goes through the default instance by that old name.

The need comes from AndroidTextDetails itself. Its default instance is now reached as defaultInstance instead of DEFAULT_INSTANCE. I still want to confirm in that class that the old name is really gone and has no alias left behind. Either way, this file and the sibling text-details classes should point at one current name. They should not depend on a name that is going away.

I am doing a direct rename at each call site, keeping the getParserForType() call on the instance. I am not switching these sites to some other way of getting a parser. Every text-details class in this family uses the same pattern, so staying with it keeps them consistent and keeps the change mechanical. Other files of the same shape get the identical substitution. Adding an alias in AndroidTextDetails would keep two names alive for one thing, and callers would drift between them.

Behaviour has to stay exactly as it is. The merge logic for repeated singular fields stays as it is, so fields set in the later copy still win and the others are kept. The loop that fills uiTextData also stays as it is: each entry except the last is followed by an input.a() call that consumes the next tag, and the last is read after the loop. In case 34, the input.a(this.stashedComplexText1) path does not involve AndroidTextDetails and is left alone. Beyond this file, I need to search the whole project for any remaining DEFAULT_INSTANCE references on AndroidTextDetails. Any that remain will break the build once the old name is gone.

A test should parse a payload where a singular text field, such as firstText, appears twice with different fields set. It should check that the result carries the merged values. It should also parse a run of repeated uiTextData entries and check the array length and contents. Finally, it should confirm that parsing an empty payload returns the message unchanged.